Our binding classes' static inflate overloads still go through the base `ViewDataBinding` helper that takes a layout id. That path now appears to be the old one. Every binding class should use the base class's supported inflation entry point, with unchanged behavior for callers.

Today the two public static `inflate` overloads in `TelvoFenBinding` return `(TelvoFenBinding)inflate(inflater, 2131493585, root, attachToRoot, component)`. The second overload passes a null parent and false instead of root and attachToRoot. The five-argument call does not match either local overload, so it resolves to the protected helper on `ViewDataBinding`. That base helper is probably on its way out, and the base class now offers `inflateInternal` with the same parameters. I switch both calls to it and change nothing else: same layout id, same arguments, same cast. The deprecated annotations and public signatures stay as they are, so callers see no difference.

This only works if every generated binding moves together. That includes `HomeBinding`, which passes an explicit type argument instead of a cast, and the classes whose overloads appear in a different order. Any remaining callers of the old helper still need a search. A test should inflate `TelvoFenBinding` through both overloads. It should check that the two-argument form returns an unattached root. With attachToRoot true, the root should end up in the parent.